When an in-app update finishes downloading, the install state listener finishes the update by reaching into the update manager's internal fields and service connection. It builds and posts the completion request by hand, with its own error logging when no connection exists. This depends on internal members with unclear names, and it breaks whenever the update manager's shape changes. The listener should instead use the Play in-app update API's public listener and completion calls. It should keep the same analytics events per install status and still finish a downloaded update.

Right now AppUpdateStateListener implements an interface called s3.b_2 through a method `a(update: Any?)`. It casts the argument to the install-state type and switches on a field called `a`. When the download completes, it does the completion itself. It reads the package name from `appUpdateManager.c`, takes the update service from `.a` and the connection from that service's `.a`. If there is no connection, it logs onError(-9) under the PlayCore tag when Log.ERROR is loggable, builds a failed task, and returns. Otherwise it creates one TaskCompletionSource, wraps the request in two q3.e_2 objects and posts it to the connection's handler. Nothing reads the resulting task. The names s3.b_2, q3.e_2 and the constructor codes 1 and 2 are unclear to me, so I can't say this reproduces everything the public call does.

The cause is that the listener is coupled to the manager's internals and not to the Play API. The cleaner route is to implement InstallStateUpdatedListener, override onStateUpdate with the InstallState type, branch on installStatus(), and call appUpdateManager.completeUpdate(). I could keep the hand-built path and only rename fields, but that keeps the duplicated connection handling and the -9 logging in my code. The public call already fails with -9 when the Play Store service isn't there, and it doesn't attempt completion in that case, which is the behaviour I want to keep. The existing `update as zza` cast becomes redundant with the typed parameter, but it is harmless.

This can't land alone. InAppUpdateManager has to declare appUpdateManager as AppUpdateManager and updateListener as InstallStateUpdatedListener. It should get the manager from AppUpdateManagerFactory and register through registerListener instead of locking the registry by hand. Otherwise the call to completeUpdate won't resolve and the listener won't be registered. Anything that unregisters the listener probably needs the same move to the public call, and I still need to check that.

Edge cases: a null manager still skips completion, as before. mSkipAppUpdate is still cleared on every callback. Statuses with no branch still do nothing beyond the debug log. The -9 line under the PlayCore tag no longer comes from this class, so anyone relying on it should know. A test should feed states through onStateUpdate. Unknown status should log only its event. The completed status with a non-null manager should log its event and call completeUpdate exactly once. With a null manager it should call nothing. After any callback mSkipAppUpdate should be false.